The date converter repeats the same date and date-time pattern text as literals in several parsing methods. A typo in one copy, or a later change to the format, could make the methods disagree. Each pattern should be defined once and shared, while parsing behaves exactly as it does today.

The first parsing method tries the full pattern "dd.MM.yyyy HH:mm:ss" through tryConvertStrToDate and falls back to "dd.MM.yyyy" if that returns null. The second method picks a pattern by input length: 19 characters goes to the date-time pattern, 10 to the short one, and 6 to convertMMMYYToSqlDate. Each of these spots writes the pattern text out by hand. I want both methods to refer to named constants, DATE_TIME_FORMAT and SHORT_DATE_FORMAT, so the pattern lives in one place. This is the same cleanup happening elsewhere, where the "ru" literal and the 60000 default are being replaced by names.

The constants must hold exactly the current text. The length checks of 19 and 10 are written separately from the patterns and still match these pattern lengths, so changing a constant's value would quietly break that dispatch. I leave those numbers alone. I also need to confirm the constants are defined and visible here. A test should parse one string of each form through both methods and expect the same dates as before, plus a 6-character input that still goes to the MMMYY path.